The cursor handle's semantics in DrawStep refers to SemanticsKeys.SelectionHandleInfoKey, but SemanticsKeys has no such key. The handle should report its info (handle type, position, anchor, visibility) under the real foundation key, so tests and accessibility tools can find it.

Today SemanticsKeys holds a few static keys. Examples are role, taken from SemanticsProperties.INSTANCE.getRole(), and the properties array. Nothing is named SelectionHandleInfoKey. DrawStep's semantics branch is moving to real Compose types: SemanticsPropertyReceiver, SemanticsPropertyKey, SelectionHandleAnchor.Middle, Handle.Cursor, and a SelectionHandleInfo built by CursorHandleDraw.handleInfo. That branch reads SemanticsKeys.SelectionHandleInfoKey, so the key has to exist and has to be the same instance that foundation's selection code and its test matchers look up. A key I build myself with the same name would not match, because lookups compare by key identity.

So I am adding a public static final SemanticsPropertyKey to SemanticsKeys. Like role, it delegates to the framework accessor, here SelectionHandlesKt.getSelectionHandleInfoKey(). That accessor is internal to foundation. CursorHandleDraw already suppresses INVISIBLE_MEMBER for the same kind of access, but how this Java file reaches it still needs a look. A test should find the cursor handle node by this key and check that it reports Handle.Cursor, the Middle anchor, the expected position and visible set to true.